If the start screen is left right away (paused, stopped and destroyed before the version check answers), it keeps working in the background. Once the reply arrives it still pops up an update dialog or opens the main screen. Leaving the start screen should end its version polling, so nothing appears afterwards.

The start screen probably polls every 100 ms to see whether VersionCheckModel has received the version reply. After that it either shows an UpdateDialog or waits about a second and then opens MainActivity. None of this seems tied to the activity's lifecycle, so a destroyed StartActivity still reacts to a late reply. The fix I'd make is to cancel the pending poll and the delayed jump to main when the activity is destroyed, and to have the callbacks check that the screen is still alive before they act. Guarding only the dialog is not enough, because the navigation to main leaks the same way. I should also check that the normal path still works: the update dialog and the main jump must still happen when the user stays on the screen.

The test sets a latest version of "2.0.0" on the mock server so that an update would normally be offered. It builds StartActivity and runs it through setup, pause, stop and destroy. It waits until VersionCheckModel has an answer, then steps 1500 ms to get past the poll and the one-second wait. Finally it asserts that the latest dialog is not an UpdateDialog and that MainActivity was never opened.